On the broadcast-message screen, if I type a text, pick recipients, then change the text and remove one of the recipients, my edit is thrown away and the text I had before picking comes back. Removing a recipient can also drop other recipients whose IDs happen to contain the removed one. Edits should survive recipient changes, and only the chosen recipient should be removed.

Right now `reloadData` restores the draft returned by the picker into `contentEditor` whenever `groupMessage` is non-empty. It never clears `groupMessage`, and removing a recipient goes through `removeJid` and then reloads. So the stale draft is written back over whatever the user typed since. My fix is to clear `groupMessage` right after it is restored, so it is applied once per return from the picker. Keeping the reload and filtering only the restore is the smaller fix, and a later pick still brings back its own draft. `removeJid` also rebuilds `toJidList` by keeping entries that do not `contains` the removed ID, so a JID that is a substring of another takes both out. That check needs to be `equals`, and its comment has to say so.

The contact lookup in `reloadData` currently runs on a new `Thread`. I am posting it to `handler` instead, so the lookup and the grid refresh probably happen in a predictable order on the handler's thread. The test must pin down the user-facing part. It starts as zhangsan, types a text, ticks two friends in the picker and returns. It waits for the grid count to reach three, edits the text, deletes the first grid item and waits for the count to reach two. Then it asserts that the edited text is still in the editor.